Tapping the media notification to bring the radio player back to the front does not work reliably. The tap should open the existing player screen, not stack a second copy. This matters especially when the app is in the background or no task is in front.

In NotificationBroadcast, the "show_activity" path gets MainActivity.getInstance(), builds an Intent for that activity's class with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and calls startActivity on the receiver's Context. That context is not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-Activity context. Without it, the call probably throws. The surrounding try likely swallows the error, so the player never comes forward. The system-dialog close broadcast that follows in the same try may never run either.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK and keep CLEAR_TOP and SINGLE_TOP. Together they bring the existing task forward and hand the intent to the running MainActivity instead of creating a new instance. I could make the notification's content intent a direct activity PendingIntent instead, but the notification is built in MusicService and routes all its actions through broadcast(). I would rather keep that pattern.

I also need to look at whether getInstance() can be null here, since calling activity.getClass() would then fail.

A test should deliver the "show_activity" broadcast from an application context. It should then check that the started intent targets MainActivity and carries all three flags.